The error wrapping and the current scene lookup in SequenceSetting (and in the handlers around it) go through two different homes. Other classes already call Mode3.wrapError and read AsyncLoader.scene, but this class still reaches through ProjectionRenderer and ClientState.worldView. The wanted outcome is that every handler uses the same error-wrapping entry point and the same current-scene reference. That keeps failure tags uniform and makes sure actions apply to the scene the rest of the client is using.

SequenceSetting wraps every RuntimeException through ProjectionRenderer.wrapError, with tags like "gj.al(" and "gj.ke(". dispatchAction passes ClientState.worldView to client.performAction. Other code already routes the same concerns elsewhere. ImageDecoder and AsyncLoader already wrap through Mode3.wrapError, and AsyncLoader and DefaultInput already hold the scene in AsyncLoader.scene. So there are probably two sources of truth for "the current world view". If they drift apart, an action dispatched here would land on a different scene than the one being loaded or rendered. I want a single entry point for each concern, so I'm repointing the calls rather than keeping the old fields in sync or adding forwarding shims, which would keep the split alive.

In this class that means every wrapError call goes to Mode3, with the tag strings unchanged so error reports read the same. dispatchAction hands AsyncLoader.scene to performAction and keeps the other arguments and the trailing constant. Its doc comment should name the new source. The same swap is needed in PacketHandler, MapRegionSetting, TextSetting, SceneTileHelper and ClientPreferences. I still need to check that nothing else reads ClientState.worldView, activeWorldView or activeScene, or ViewportMouse.worldView. A test should check that dispatchAction acts on AsyncLoader.scene, and that a RuntimeException comes out wrapped with the same "gj.ke(" tag.